The TLS client setup in MfHomesService reads its socket factory and trust manager from an unclearly named pair type and its bare fields. That is hard to follow and out of step with the code around it. It should use the standard Kotlin Pair through its named accessors, with the same behaviour.

Right now TlsSocketFactoryProvider.c() calls HttpClientFactory.Companion.createTlsConfig with the device context and keeps the result as a p2.k. It then casts pair.a_4 to SSLSocketFactory and pair.b to X509TrustManager before handing both to createClient. Neither the type nor its field names say what they hold. Related call sites in other classes are moving to kotlin.Pair with getFirst() and getSecond(), so this one should match rather than stay the odd one out. I will keep the casts and their order, because the comment says the socket factory comes first and the trust manager second, and the wrong order fails with a ClassCastException.

This only works if createTlsConfig is declared to return kotlin.Pair. I still need to check that, plus any other users of p2.k in the project. A test should confirm the provider builds a client from a real TLS config without a cast error, and that the trust manager reaching createClient is the one createTlsConfig produced.